The generated serializer classes refer to the serialization types through inconsistent aliases, such as app.schema.KSerializer, e8.KSerializer and e8.a_2. Point them all at the real kotlinx.serialization types so the model serializers agree on one KSerializer and one UnknownFieldException, and stay readable and consistent.

In FilingSerializer, KSerializer and UnknownFieldException currently come from app.schema. Sibling serializers use e8 names for the same roles, and some use short aliases like e8.a_2. I want every serializer to import kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException. The KSerializer[] returned by childSerializers should then mean the same type everywhere. This matters because SessionSummarySerializer places FilingSerializer.INSTANCE inside its own array.

The local in childSerializers also needs attention. It is still assigned from StringSerializer.INSTANCE, but the import of StringSerializer in this file probably still points at an i8 package. So I declare the variable fully qualified as kotlinx.serialization.internal.StringSerializer rather than changing the import, and I leave the INSTANCE source alone. I need to check that this assignment type-checks and that the array order for indices 0 to 6 is unchanged. The other serializers in app.model and app.config2 get the same edit. A test should round-trip a Filing and confirm that an unexpected index still throws UnknownFieldException.